The photo picker screen refers to its grid layout manager and event bus through short, unclear names such as `l` and `c_2`, with methods like `a()` and `b()`. Nobody can tell from reading it what subscribes, what unsubscribes, or what lays out the grid. It should use the libraries' public, readable names, as the other screens now do. The behaviour must stay the same: three columns, vertical, and the "check_photo" subscription held for the activity's lifetime.

Today the activity imports `android.support.v7.widget.l` and `de.greenrobot.event.c_2`. In `initView` it builds `new l(this, 3)` and calls `setOrientation(1)` on it. The init method that creates `photoList` calls `c_2.a().a(this, "check_photo", MyEvent.class)`, and `onDestroy` calls `c_2.a().b(this)` before `super.onDestroy()`. The comments already describe these as a paired subscribe and undo, but the names give no hint of it. That makes the file hard to maintain, and probably fragile against the library's real public API. I am replacing them with `GridLayoutManager` and `EventBus.getDefault()` using `register` and `unregister`, which matches what the other activities are getting. There, `c_2.a().c(...)` becomes `post`, and the Glide and pull-to-refresh names are spelled out as well.

I keep this to a straight rename rather than reworking anything. The `register` overload that takes a method-name string is what this EventBus version offers. The literal "check_photo" has to stay exactly the same and keep matching the handler method. I leave `setOrientation(1)` with its existing comment. A named vertical constant would probably read better, but it is a separate decision. Call order stays the same, including unregistering before `super.onDestroy()`.

A check should confirm three things: the grid still shows three columns vertically, a posted `MyEvent` still reaches `check_photo` while the activity is alive, and no delivery happens after destroy.